When the in-app web view moves to a new URL, the page title is not reset the way the page name and type are. The title from a page that supplied its own info can stay on screen after navigation. Once on a different URL, the title should fall back to whatever title the web view last reported.

WebPageInfoHelper keeps pageName, pageTitle and pageType, plus an infoFromPage flag. When the URL differs from pageUrl, the method around line 36 clears infoFromPage, pageName and pageType, but pageTitle is left as it was. onReceivedTitle only overwrites pageTitle while infoFromPage is false. If the page pushed its own title and the user then navigates, the old title stays until the web view fires another title callback, and it may never fire one.

Setting pageTitle to null would leave the screen blank instead. So I keep the most recent web view title in a new field, webTitle, which onReceivedTitle records every time, even when page-supplied info suppresses it. On a URL change, pageTitle takes that value. If no title has arrived yet, webTitle is null, which matches how pageName is cleared. A test should cover this sequence: page info sets a custom title, onReceivedTitle supplies a different title, the URL changes, and pageTitle should then equal the web view title.